After the test app signs in, it picks Riverside Academy. If a test then switches to another school straight away, Riverside's school record can arrive late and choose Riverside again, overwriting the test's choice. Switching schools should reliably leave the requested school selected.

Today the sign-in setup ends by calling chooseSchool for "s1001", Riverside Academy, and tests use that same chooseSchool to switch schools. chooseSchool builds a SchoolBean and hands it straight to SchoolUtils.selectSchool. Selecting Riverside probably starts a lookup of its own record. When that answer comes back after a test has already chosen another school, it selects Riverside again and wipes out the test's choice. So the bug is a race between the sign-in's selection and the test's switch.

I want sign-in to keep selecting Riverside at once, with no waiting. Switching should first wait until SchoolManager reports a source domain of "riverside", using the existing waitFor with a 10000 ms timeout, and only then select the requested school. Building the bean moves into a small private helper that both paths share. The wait belongs in chooseSchool rather than in sign-in because only a later switch can be overwritten.

One edge: if a test passes Riverside itself, the wait still holds and does no harm. A test should sign in, switch to a second school, and check that the second school is still selected after Riverside's record has loaded.